The player sheet's seek bar and position text show the player's position and duration only as they were when the sheet was composed. After a drag seeks the player, the sheet still shows the old time. The sheet should follow the player's live position, so that the new time appears once the seek lands.

Today playerSheet wraps a fixed Pair of player.E() and player.J() in an e1_2 state. That value is read once during composition and never updated. The existing test proves that a drag on the seek bar moves the player to 90_000 and sets the bar's progress to 0.5f. It says nothing about what the sheet displays afterwards, and the displayed time stays stale. Re-reading E() on recomposition would not help, because nothing triggers recomposition when the player moves. I would rather have the progress come from produceState, seeded with the current Pair and keyed on the player so the feed restarts if the player changes. The state is driven by a RadioSession(player).run feed that pushes position and duration while that player stays.

The sheet's doc comment needs updating to say that position and duration come from the feed. The feed probably only reports once the player is ready at the new position. The test should therefore advance the main looper by about a second after the drag and then assert that "01:30", which is 90 seconds, appears among the composer's nodes. I would also rename the test to say the feed shows the seek.